When Business Space is configured on Portal, the proxy policy it writes into proxy-config.xml sets unsigned_ssl_certificate_support to true. The proxy then accepts unsigned SSL certificates by default. The policy should turn this off, and the portal configuration test should check that it does.

The Business Space proxy block is a fixed string, proxyXML, in BSpaceConfigureTask. It is placed between the "@Business_Space@ policy START/END" marker comments. Inside its meta-data, unsigned_ssl_certificate_support is set to true. I want only that value flipped to false. The forward-http-errors entry, the methods, the cookies and the headers all stay the same. I'll edit the literal directly rather than make the value configurable, because nothing suggests a caller needs to choose it.

ConfigureOnPortalTest today only checks that the START marker appears in the written proxy-config.xml. I'll read the file once into a variable and keep that check. I'll also assert that the name and the false value appear together. The string puts newlines and tabs between `</proxy:name>` and `<proxy:value>`, so I'll strip all whitespace before matching. That makes the check depend on the tag contents, not on the indentation.